The availability requests callback still uses an untyped service callback, so its response body has no element type. That is out of step with the other typed callbacks. Its status checks also read filter flags named after raw codes like "A", "R" and "D". I want the callback to declare what it receives, a list of JSON rows, and to read the filter by meaning (approved, pending, declined) so the list filtering stays correct and readable.

Right now AvailRequestsCallback extends ServiceCallback without a type argument and overrides onResponseSuccess with Call<*> and Response<*>. The body is therefore untyped. Other callbacks give ServiceCallback a concrete parameter: AvailabilityResponseCallback handles the same kind of response with List<JsonObject>. So I'll declare ServiceCallback<List<JsonObject>> and type the call and response the same way. That makes the body a known list of rows and keeps this callback consistent with the calendar one. I'm not going with Any or a nullable wildcard, because that only moves the casts somewhere else.

The filter on the fragment is being reworked to use meaning-based flags, so I'll switch to showApproved for "A", showPending for "R" and showDeclined for "D". That mapping needs checking against wherever the filter is built: "R" as pending is my reading and should be confirmed. Everything else stays as it is. The null-body check still guards the work, the groups are still cleared first so a repeated call rebuilds them, each request still matches at most one flag, and other status codes are still dropped.

A test should cover four things. Each flag alone should let only its matching code through. All flags off should give an empty list. A null body should leave nothing built. Calling twice should not duplicate entries.